The interview practice screen can crash when its view is created before the job it is practising for has loaded, because it reads the job's time limit unconditionally. After leaving and returning to the screen, stale callbacks also fire for a view that no longer exists, or fire more than once. The screen should open cleanly without a job and react only while its own view is alive.

Right now, setting up the view writes the minutes title from viewModel.appliedJob.getMaxMinute() with no check. When appliedJob is null at that point, we get a NullPointerException during view setup. I'll skip the title when there is no job rather than showing a placeholder. Whatever fills in appliedJob may need to set the title later, and I still need to check whether anything does. The retake status, video interview and local video list observers are registered against requireActivity(). That means they outlive the fragment's view. Each time the view is recreated, another observer piles up on the same LiveData. Old ones can then call onRetakeResponse or onLocalVideoInterviewsChanged after binding is gone, and navigate or touch views twice. The error observer already uses getViewLifecycleOwner(), so it is only the others that are out of step.

I'll move all three onto getViewLifecycleOwner(), which removes them automatically when the view is destroyed. I'll rewrite the comment so it says all observers are view-bound, and I'll keep the defensive context, activity and view checks in the callbacks. A sticky value may still redeliver when a new view starts observing. The retakeRequested flag already stops onLocalVideoInterviewsChanged from navigating unless a retake was asked for. Tests should pin two things: creating the view with a null appliedJob does not crash, and after the view is destroyed and recreated, one LiveData emission triggers the callback exactly once.